The time range classes don't compile. They import a nonexistent `kotlin.time.a_2` and call `.e` on their endpoints when hashing. The ranges should be built on `kotlin.time.Duration` so they compile, and hashing should stay consistent with equality, including every empty range hashing to -1.

TimeHalfOpenRange imports `kotlin.time.a_2`, which isn't a real declaration. The same broken import sits in TimeClosedRange and in the file that defines the a..b operator. hashCode reaches through an `.e` member on each endpoint, and that member doesn't exist on a Duration. The intended type is clearly Duration. I'll import it under the alias a_2 so the constructor parameters, comparisons and the range-operator file keep their current spelling instead of being renamed everywhere. Once the type is Duration, hashing the endpoints directly is correct, because Duration is a value with its own hashCode.

The empty-range branch stays as it is. The half-open range returns -1 when start >= endExclusive, and the closed range returns -1 when isEmpty(). Non-empty ranges keep the start*31 + end combination. Tests should check that equal non-empty ranges hash equally, that two different empty ranges both hash to -1, and that toString still gives "a..<b" and "a..b". Other modules are being adjusted alongside this, and I still need to check that they build against the aliased type.